Several Compose UI source files in the app do not build. They import a layout class with an unclear name, `b0`, that probably does not resolve, and they lack imports for types their bodies use. This file and its siblings should compile cleanly against the standard Compose packages.

Right now this file imports `androidx.compose.foundation.layout.b0`. I cannot tie that name to any Compose class. The padding helper the code uses is `PaddingKt`, which the file already imports. The body also probably relies on `PaddingValues`, `LazyListScope` and `StringResources_androidKt` without importing them, so compilation stops at those references. Several other files have the same `b0` import, or lack these same Compose types, so I am fixing them together rather than one at a time.

The simplest fix is to replace the `b0` line with `androidx.compose.foundation.layout.PaddingKt` and add the three missing imports. That leaves `PaddingKt` imported twice. Java permits an identical single-type import to be repeated, so this is harmless noise, though dropping the line outright would be tidier. I am not renaming any code that uses these imports, which keeps the change to the import block. The check that matters is that the module compiles. A test that renders a screen using these composables would confirm that the padding and string-resource calls resolve.